When a page shown in the app's web views calls alert(), the dialog appears but the page's script carries on at once instead of pausing, because the alert is confirmed as soon as it shows. A page that relies on alert blocking, for instance to run code only after the user has read the message, misbehaves. The script should wait until the user taps the dialog's Close button, and only then continue.

Today the chrome client's onJsAlert builds a non-cancelable AlertDialog with a Close button wired to ImageCancelListener, shows it, and then calls result.confirm() straight away. The comment there even says the page goes on while the dialog stays. That early confirm is the cause: the script is released before the user does anything. The fix is to stop confirming in onJsAlert and hand the JsResult to the Close button's listener, which confirms it on click. The method still returns true, so the client keeps owning the result. Because the dialog can't be cancelled, Close is the only way out, and the result gets confirmed exactly once.

The tests currently pin the old behaviour. WebScreensTest and StartUpTest each call onJsAlert and assert the result is confirmed immediately, so they need to flip. I'll put one shared check in AppDriver. It hands an alert to the web view's chrome client, checks it is not confirmed yet, taps "Close", and idles until it is. WebScreensTest, StartUpTest and the other screens with web views should all use that check, including the HTML-mode content screen.